A caller that submits a bulk flush just as the flusher thread is exiting can hang forever. Its request lands in the queue after the final drain, so nothing ever completes or fails it. Such late bulks should fail promptly instead of blocking their caller indefinitely.

Right now the flusher's finally block drains the remaining bulks first and only then counts down flusherTerminated. That leaves a window. A caller in the bulk-submit path can offer its FlushRequest.Bulk after the drain has run but before or after the latch drops. The caller then waits on done, and no thread will ever take that request. The caller has no way to notice the flusher is gone, so it waits forever.

The fix is a handshake with a fixed order on each side. The flusher counts down flusherTerminated first and then drains. The submitter offers to the queue first and then checks whether the latch count is zero, and if it is, it calls drainRemainingBulks itself. With that order, either the flusher's drain sees the queued bulk, or the submitter sees the latch at zero and fails the bulk. Both sides may drain the same queue at once, so drainRemainingBulks probably needs to handle concurrent calls, and I should confirm that it polls rather than iterates. Failing a future that is already completed does no harm.

A test should stop the flusher and then submit a bulk. The wait on that bulk should return exceptionally and not hang.